In ExamCompass, the code that builds the group and child name arrays for the expandable outline uses unclear local names (smallSize, subItemSize). They make the loop harder to read and maintain. The names should say what they count, and behaviour must stay exactly the same.

When subjectInfo is non-null, the code takes the list of CompassGroup objects from subjectInfo.getGroups(). It sizes groups and the outer childs array to that list's length. For each group it stores the name and sizes an inner array to the number of children, then fills it with each CompassChild's name. The locals holding those counts are called smallSize and subItemSize. Neither name says that one is the group count and the other the child count per group. I'm renaming them to groupCount and childCount, which match the arrays they size.

This is a pure rename. The loop bounds, array allocation and the null check on subjectInfo stay exactly as they are, so no behaviour changes. The cleanup belongs with similar variable-name tidying in neighbouring classes. No new test is needed. A check that the groups and childs arrays come out the same for a known subject is enough.